Color tracking is unreliable in a few ways. The color sent to the robot comes from a point that does not match the picker circle. Opening and closing the picker without dragging reports roughly 0.46, 0.45 instead of the centre of the video. Touches outside the video, or taps that are not drags, still change that point even though the picker does not move. The threshold slider starts one step below the stored value. Reconnecting can restore or message the wrong state. The picker, the slider and the connection should all agree with what the user sees.

The picker circle and the point we sample disagree. When the choose-color button opens the picker, onClick sets colorX and colorY to half the video width and height minus 25, then places circlePicker at exactly those values. Because circlePicker's X and Y are its top-left corner, the circle's centre sits 25 px right of and below the point we report. In the touch handler, cirX is event.getX() plus the view's left minus 25, so there colorX is the circle's centre. I'm making onClick use the same convention. colorX and colorY become the true centre, and the picker is drawn at those values minus 25. The existing test that opens and closes the picker without dragging should then expect set_target_color with x 0.5 and y 0.5, not 0.46 and 0.45.

The touch handler also writes colorX and colorY at the top for every action, including down and up and touches outside the bounds. The picker image moves only on ACTION_MOVE when pointInRect passes. So a stray tap or an out-of-range drag changes the sampled point while the circle stays where it was. I'm moving both assignments inside that ACTION_MOVE and pointInRect branch, keeping the offsetY shift and the floor of 25 on colorY. Recorded coordinates and the drawn picker then always change together. The comment above that branch needs rewording to match.

The slider's initial position truncates. colorValue can hold a float-derived value like 0.3499999940395355. Truncating 34.99999940395355 gives 34, and subtracting 5 gives progress 29 instead of 30. The comment already talks about rounding, but the code never does it. Even a double like 0.29 times 100 comes out as 28.999999999999996, so this affects more than float round-trips. Rounding the product before subtracting 5 fixes it for every value the listener can produce. A test should set a stored threshold and check the resulting progress.

On resume, resumeSetCheck is set to true unconditionally, and then switchButton is set unchecked. resumeSetCheck is probably used later to decide whether the switch should be turned back on once the mode is re-entered. If so, this would switch tracking on even when the user never had it on. Capturing switchButton.isChecked() before unchecking it keeps the user's actual state. I still need to look at where resumeSetCheck is consumed to confirm that reading.

The connect thread reads the client field each time. If the activity pauses and resumes quickly and the field is reassigned, the old thread can call isOpen or send on a different client than the one it connected. The null check also comes after connectBlocking, so it never guards the call that would throw. I'm capturing the client in a final local for the thread. The thread connects that instance, and it sends the mode-enter command only if that instance is open and is still the current client. A superseded connection then never sends anything.

hasGetColor is probably set from the websocket reply path, which runs off the main thread, and read on the UI side. Making it volatile keeps that flag visible across threads without adding locking. startGetColor may deserve the same look. For tests, the 0.5 and 0.5 centre case is the key one. A drag outside the bounds should leave the sent coordinates unchanged, and a resume with the switch off should not come back checked.